The sidecar column sync does not build against the scanner's result-column list. It asks that list to drop a column by id and to say whether it holds an id, but calls methods the list does not offer. Syncing sidecar layout columns with the scanner content must compile and work again.

The sync first strips every id in ColumnConstants.SIDECAR_HIDDEN_IDS from the content's column list `as`. Later it walks the layout's ticker columns and skips any whose id the content lacks. Both steps call removeById and containsId. The list type is probably the new scanner Columns class, which offers removeId and hasColumn for these jobs. I am pointing the calls at those methods rather than adding alias methods to Columns. Aliases would only leave two names for the same lookup.

Both methods go through findById, so behaviour should match what the sync expects. removeId on an id that is not present does nothing, which matters because not every hidden id will be in every template. hasColumn is true only when a column with that id exists. A test should check three things: hidden ids disappear from the content's columns, a hidden id that is absent causes no error, and layout columns missing from the content are skipped during the copy.